Several listener and runnable classes copy fields into locals that are never read, or compute values and call getClass() on objects only to throw the results away. This clutter hides what each handler actually does. It should be cleaned out without changing behaviour.

In this seek bar listener, onProgressChanged first copies this.mode into currentMode and then switches on the copy. onStartTrackingTouch and onStopTrackingTouch do nothing except make that same copy. The locals add nothing. mode is a plain field read once at the start of each call, so switching on it directly behaves the same. The two empty tracking callbacks can simply have empty bodies. I keep the context and owner locals because the cases use them. The comment about system volume following only user drags stays as it is.

The same pattern appears across the other handlers. There are unused copies of mode, unused reads of static defaults like DEFAULT_ROTATION and defaultStep, and bare getClass() calls. In PositionClickListener, cancelMode and deleteMode can become the literals 0 and 1. No behaviour should change, so existing tests should still pass. A test worth keeping checks that programmatic setProgress updates the label but not the device volume.